The tick handler that applies our enchantment attribute bonuses (Vitality, Agility, Swifter Slashes, Heavy Weight) is cluttered with casts that do nothing. Each enchantment lookup is cast to Enchantment and each config read is cast to Double, so the file imports Enchantment only to support those casts. This noise makes the bonus arithmetic harder to read and review, and it hides whether the config and registry types are actually right. Please clean this up so the code reads plainly. In-game behaviour, modifier values and config semantics must stay exactly the same.

Right now the tick procedure reads four enchantment levels with EnchantmentHelper.getItemEnchantmentLevel. Vitality is read from the chestplate, Agility from the leggings, and Swifter Slashes and Heavy Weight from the main hand. Every call wraps the registry lookup in an explicit (Enchantment) cast. Each bonus is then computed from a config value cast to (Double) and multiplied by the level. Heavy Weight's value is also negated with a trailing times -1. The results go into AttributeModifiers, added as ADD_VALUE for max health and movement speed and ADD_MULTIPLIED_BASE for attack speed, through addOrUpdateTransientModifier. None of the casts change anything at runtime. They are just noise, and they are the only reason the Enchantment import is there.

A redundant cast only compiles because the types already line up, so it's worth saying why. The JlmeModEnchantments entries are probably typed registry holders whose get() already returns an Enchantment. The JLMEConfiguration entries are probably Double-typed config values. If so, the casts can go and the compiler will unbox the Double in the multiplication just as it does now. If either declaration turns out to be a raw or wider type, removing the cast will fail to compile rather than fail silently. That is the check I want, so I'll rely on the build to confirm the declared types and not add wrappers.

I'm choosing plain removal over the other options the code suggests. One option is changing (Double) to (double). Another is pulling the config values into local variables. Both would keep or move the noise without making anything clearer. The sibling procedures that compute the same bonuses for attribute-modifier events use a (double) cast inside a (float) conversion. I'm dropping that inner cast there as well, so every place that reads these config values looks the same. In that sibling handler, the Heavy Weight branch reuses the name Sid for its UUID even though it holds Heavy's own id. Renaming it to Hid fits the same tidy-up and makes the comment about the two separate ids easier to trust. The SwifterIFrame, SwifterSlashesIFrame and curse-tick code use single-letter names like i, l, e, c and ench. Giving them descriptive names is in the same spirit, and the dropped casts on LETHAL_CHANCE and SWIFTER_SLASHES_CHANCE follow the same reasoning.

Edge cases are few because the semantics don't change. If a config value were ever null, unboxing would throw whether or not the (Double) cast is there, so nothing gets worse. The arithmetic order stays the same. That includes Heavy Weight's negation, the int level promoting to double, and the ADD_VALUE versus ADD_MULTIPLIED_BASE choice for each attribute. The modifier ids and names are also untouched.

The one thing I must confirm is that Enchantment is really unused in this file once the casts are gone. Otherwise removing the import breaks the build. I also need to confirm the sibling files have no remaining references to the old local names after the renames.

A test should pin the computed modifier amounts, since those are what could drift. With VITALITY_HEALTH at 2.0 and level 3, max health should get a 6.0 ADD_VALUE modifier. With HW_PERCENTAGE at 0.1 and level 2, attack speed should get a -0.2 ADD_MULTIPLIED_BASE modifier. Swifter Slashes and Heavy Weight should coexist on attack speed under their separate ids. Mostly, though, a clean compile is the real assertion here, because it proves the registry and config types are what the removed casts claimed.